When a SQL script file is run, the engine rebuilds and recompiles the terminator-detection regular expression for every line it reads. It also copies the whole accumulated statement buffer into a new string just to test it. Large scripts, especially ones with long multi-line statements, pay this cost over and over for nothing. The check should be built once per file run. Its behaviour must not change: a letter terminator such as "go" still needs whitespace before it, and ";" is still recognised anywhere.

Today, in the file-reading loop, both branches that append a line to `buffer` call `buffer.toString().matches(...)` with a pattern string built in place. That string is "(?s).*", then "\\s" if `this.terminate` starts with a word character, then `Pattern.quote(this.terminate)`. `String.matches` compiles that pattern on every call, and `this.terminate.matches("\\w.*")` is evaluated again each time too. Nothing in the pattern depends on the line being read, only on `this.terminate`. So the compilation is wasted work that grows with line count, and the `toString` copy grows with statement length.

I'll compile the pattern once as a local `Pattern terminated`, right after the reader opens and before the while loop, and test it with `terminated.matcher(buffer).matches()`. A `StringBuilder`/`StringBuffer` is a `CharSequence`, so no copy is needed for the test. A local is better than a field because `terminate` could probably change between runs. Building it per run keeps it in step, and the cost is one compile per file. The explanatory comment about letter terminators moves up to where the pattern is built. The remark that `replaceFirst` treats `terminate` as a regex stays beside the execute call, because that call is untouched. It still uses `toString()` and the unquoted terminator, which is existing behaviour I'm not changing here.

The matching semantics are identical: same flags, same quoting, and `matches()` still means a full-buffer match, so the terminator must sit at the very end. A test should cover several cases. A "go" terminator must not cut a line ending in "cargo", and must split on " go". The ";" terminator must split statements that span several lines. Text after the last terminator must still not be executed.